Split the screen-content wrapper and the state setter so each class does one job. Today the content wrapper serves both the two-argument and the scoped three-argument lambda shapes, and the state setter is both a value setter and a no-argument action. Those multi-role classes are hard to follow and easy to misuse. The pull-to-refresh content (kind 8) and the value-storing setters (kinds 6, 7, 8) should each get a small single-purpose class. Behaviour stays the same.

L4_2 implements both Function2 and Function3. Kinds 1 and 3 go through the two-argument invoke and draw the content. Kind 2 is the SubScreen restart. Kind 8 only uses the three-argument invoke for the pull-to-refresh box. That invoke ignores the scope and runs the content when shouldExecute passes, and calls skipToGroupEnd otherwise. StateSetter has the same problem: its Function1 invoke stores any value, and its Function0 kinds are separate actions. I take the Function3 path out of L4_2 and drop the Function3 import. The same body moves into a new ContentWrapper that only implements Function3. The value-storing invoke moves out of StateSetter into QuerySetter.

Other places need updating. The PullToRefreshBox call in GuideScreens uses ContentWrapper(8, content). The mutState6 setter becomes QuerySetter. Kinds 7 and 8 for the trail camera also probably build a QuerySetter somewhere and need a look. The header comment drops kind 8. Any cast of an L4_2 to Function3 would now fail at runtime, so I search for those. A test should check that kind 8 still draws its content exactly as before, that the metric dialog and trail camera states still get their values, and that kinds 1–3 are unchanged.